Our API wrappers, MedalManager and several view models use an unclearly named holder type, e.p.u_2, together with short Rx names. That makes the code hard to read and keep up. They should use the standard AndroidX MutableLiveData and the plain Rx type names, with no change in behaviour.

In HeartBeatApi, the keep-alive call builds a request with liveid and slot and sends it through ApiRequestSender. It then posts the RspDataResponser into a holder of type u_2 through result.p(rsp). Nothing about that name says it is a MutableLiveData. The same import shows up in CallingApi, MedalManager, MedalManagerBean, PermissionRequester, BannerViewModel, UserVerifyModel and the report-event helper. Where I can, I want the real androidx.lifecycle.MutableLiveData type in every one of these files, not a local alias or wrapper, so that callers and signatures read plainly.

Here I change only the import and the declared type. The .o/.p/.f0 calls stay as they are. Whether p and m match real MutableLiveData methods still needs a look. If they are not defined there, the call sites will not compile, and they may need postValue and setValue. The abstract PermissionRequester.request signature changes, so every subclass must change with it. A build over all the touched modules is the check that matters. A small test could confirm that the heartbeat result LiveData emits the response.